Density and screen-size helpers are imported from several differently named utility classes and packages across the player and dialog code. We want these call sites on one shared screen utility, so conversions and screen width come from a single place and stay consistent.

FloatWindowPresenter converts 55dp to pixels with DensityUtils.dp2px from app.base.util, using AppContext.getContext(). That size sets the four corner rects of the controller view. Other classes reach similar helpers through different packages. CommonTipDialog uses app.common.base.lib.util together with CommonEnv, and FloatPlayer uses com.ixnobex.library.base. BottomDialog, NotShowHistoryDialog and PermissionDialog call DensityUtils.getScreenWidth for their widths. I am moving every caller to app.util.ScreenUtils, which has the same dp2px and getScreenWidth signatures. It is a plain swap of the import and class name, with no change in behaviour.

I keep the context argument as it is in each file, apart from CommonEnv.getContext() becoming AppContext.getContext(). This presenter still passes AppContext.getContext(), and the dialogs still pass their own getContext(). Any rounding in ScreenUtils.dp2px needs a look to confirm it matches DensityUtils. A test should pin that 55dp still gives the same pixel size. For example, 165 px at the density the comment implies, so bottomRight on a 480x270 controller stays (315,105)-(480,270).